The Parcelable creator for Conditions reads its fields into placeholder locals such as str, str2 through str7, list and z, and newArray takes a bare parameter i. That makes it hard to confirm the read order matches the constructor and writeToParcel. The locals should carry meaningful names, and behaviour and wire format must stay exactly the same.

Right now createFromParcel reads seven strings into str through str7, then an int count. It builds an ArrayList called list of that capacity and fills it with Sources read through Conditions' class loader. It reads a final int into z as the selection flag and passes everything positionally to the Conditions constructor. With anonymous names, the only way to check that the third string really is the entity name is to count positions against the constructor signature. The comments already warn that any reordering shifts every later value, so the names should make that order readable. I'll rename the strings to id, entityId, entityName, displayName, entityType, description and displayDescription, following the constructor's parameter order. The list becomes sources, the flag becomes isSelected, and newArray's parameter becomes size.

This is a pure rename. I won't reorder any reads or touch the existing comments. A negative count still throws from the ArrayList constructor, and any non-zero flag still reads as true. I still need to confirm the constructor's parameter order so the names match what each position actually is. No other code changes. A round-trip test should write a Conditions with seven distinct strings, several Sources and each flag value, then read it back and assert every field is equal. That pins the order, so a later swap of two names can't hide a swapped value.